Our procedure and item classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, often via Object, plain integer literals are wrapped in (int), and zeros passed as velocities are written as (double) 0. The SoundEvent import in files like the rover rocket update procedure exists only for those casts. All this makes the calls hard to read and produces redundant-cast warnings. Please clean this up across the mod so the code reads plainly, with the game behaving exactly as before: same sounds, particles, timings and motion.

The rocket update procedure counts a "time" value while "start" equals 1. It spawns a ServerWorld particle burst with a count of 5 and plays "block.bell.use" when time reaches exactly 100, 200 and 300. Another branch resets time to 0 and plays the bell at pitch 1. Once "fly" equals 1, it sets the entity's motion to (0, 1, 0), adds four particles around the entity and plays "mechanicalspace:rocketfly". Every sound argument is written as (SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...). The particle count is (int) (5). Every zero or one passed as a motion or particle speed is wrapped in (double).

None of these casts does anything. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns a SoundEvent. Casting up to Object and back down is a widening then narrowing conversion that only adds a runtime checkcast. I will confirm the registry's generic type before relying on this. An int literal cast to int is a no-op. An int literal passed where a double parameter is expected widens on its own. The only reason SoundEvent is imported here is those casts, so the import goes with them.

Alternatively I could hoist each lookup into a local or a shared constant, because the same bell lookup repeats many times in this file. That is a behavioural refactor of sorts: it changes when the registry is queried, and it is a larger edit than the request. I am keeping the calls where they are and only stripping the casts, so every call site still does the same lookup at the same moment. The same approach applies to the other files changed alongside this one. In the procedure for right-clicking the launcher, the same sound casts and (int) (5) go. In the armour and entity classes the return values drop their (SoundEvent) cast. In the Moon and Mars dimensions the (Biome) cast around BIOMES.getValue goes, along with its import. In SpaceRocket3Entity the (Supplier<EntityType<?>>) cast on a lambda goes. Any Supplier import left unused after that is also removed.

One place needs care, and that is overload resolution. Removing (double) from func_213293_j(0, 1, 0) or from the particle speed arguments of func_195594_a is only harmless if no overload takes int or float parameters in those positions. If one did, the bare literals would bind to it and could change behaviour. I will check the signatures of both methods, and of func_195598_a for the count argument, before removing the casts. The lambda in initElements needs the same check: without its explicit cast, the add target has to supply a functional type the lambda can infer. Otherwise the code will not compile. The ConfiguredSurfaceBuilder cast in the dimension classes stays, because it narrows a result that probably is not already that type. The null handling does not change. If a registry lookup returns null, that null still flows through exactly as before, because the casts never guarded against it.

Beyond the files already mentioned, other generated procedures probably carry the same pattern. They need a sweep, and any import that becomes unused with them should go too. The comments describing the timing and particle layout remain accurate, since the logic they describe does not change.

For verification, a clean compile with no new errors is the first check. The redundant-cast warnings in these classes should be gone. Behaviourally, a test should establish that the bell still sounds once each at time 100, 200 and 300 at pitch 2. The reset branch should still play it at pitch 1. A flying rocket should still get motion (0, 1, 0) with four particles offset by 0.5 around it, and the launcher explosion sound and particles should be unchanged. Armour equip sounds and rocket hurt and death sounds should resolve to the same registry entries as before.